Several payment and gift screens have private helpers named detachView and onPrepare that do unrelated things. In the coin account screen, detachView actually refreshes the displayed balances and onPrepare fetches the goods list. The names suggest lifecycle hooks, which misleads anyone reading or changing these screens. Give each helper a name that says what it does, here and in the sibling screens, without changing any behaviour.

In the coin account fragment, the helper called detachView first returns early when isDetached() is true, then fills in the balance views from coinBalance and redCoinBalance. It runs once during setup, and again from onGetUserInfoSucceed and from the coins callback, which truncates the float values to ints. The helper called onPrepare shows a loader and calls PaymentManager.queryGoodsList. It runs during setup and again inside refreshCoins when the throttle lets a refresh through. Both names look like framework lifecycle methods, which they are not. I will rename them to showBalances and loadGoodsList. Both are private, so every caller is inside this class and the rename cannot leak. The method bodies, the call order in setup, and the refreshCoins throttle stay exactly as they are.

The diamond account fragment has the same pair and gets the same names, so the two screens read alike. The other screens reuse the same two names for different jobs, so each one gets its own name. In OrderRankFragment they become initPages and refreshTitles, and in GiftRecordFragment and BillFragment finishLoading, reloadBills and updateEmptyView. GiftDetailFragment's detachView is public and marked @Override, so the interface method it implements must be renamed too, probably in GiftSendContract. Its other callers also need checking. This is a pure rename, so the test is that the screens build and behave the same: balances appear on open and after each callback, and the goods list loads twice on setup and again on each refresh the throttle allows.